The save test and the saved-images adapter test each set the public Pictures folder to the shared external storage directory. Storage is never emptied between tests, so files from one test can leak into another. FileProvider also keeps the first root it resolves for its authority, so tests can disagree about where storage is. Every test should start from one consistent, empty external storage that also holds the public Pictures folder.

Right now savedBitmapIsScannedAndItsContentUriHandedOver, and the @Before in SavedImageAdaptersTest, point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Nothing deletes what earlier tests wrote there. That probably matters for the adapter test, which counts and sizes files under WatermarkApp. FileProvider also caches the root it first resolved for its authority. If Robolectric hands out a different external storage path later in the run, the content URI the save test expects would no longer line up with where the file is written.

So I want one helper, shared by both tests, that creates a single temp directory once per run. On each call it wipes the directory recursively, recreates it, and sets both the external storage directory and the public directory to it. Because the directory is created once, the root FileProvider cached stays valid. The save test then needs `throws Exception`, and the ShadowEnvironment import goes from both test files. Tests should check that the handed-over URI resolves to the saved file and that the adapter sees only the files written in that test.